On the lucky wheel screen, the spin control has no visible size. The close control and the rules' info control are blank 48dp frames with no picture. Users can't see or reliably tap these controls. The spin button should render with real dimensions, and the close and info controls should show their icons.

In the existing test, the wheel screen renders "Spins left: 1" and the two task texts ("Học 10 từ (0/10)", "Hoàn thành 2 bài tập (0/2)"). The test then clicks the view with id R.id.id_7f0a00f4 through performClick. That click works even if the view measures to zero height or has no image, so the test never catches the visual breakage. The spin view probably lacks a layout size or a drawable. The view under R.id.id_7f0a01f8 is a ViewGroup whose first child is an ImageView that ends up with no drawable, which is why it shows as an empty 48dp frame. The close control probably has the same cause. The actual fix is in the layout or resource code and still needs a look.

This is a test-only file, so I only add assertions. First, the spin view's getHeight() is above zero after layout. Second, child 0 of the 01f8 group, cast to ImageView, returns a non-null getDrawable(). I put these checks before the click, so any layout regression surfaces before the day-state JSON checks run.